The login screen works today only by reaching into the private internals of the biometric and fragment libraries: hidden dialog fields, the biometric prompt's inner fragment and view model, and raw back-stack records. It also hands work to small numbered helper runnables whose purpose cannot be told from the call site. Any library update can break it, and it is hard to review. The login screen should use only the public library APIs and keep its loading overlay and language-refresh logic readable in place. Behaviour must stay the same.

The fragment currently drives the biometric prompt by hand. To cancel, it casts an unclear field `b` on `BiometricPrompt` to a `FragmentManager`, looks up the `BiometricFragment` by its tag and calls an opaque `Y1(3)`. To authenticate it does much more. It checks the title and negative text and runs a check whose meaning is unclear, `i_2.J(0)`. It then builds `PromptInfo` through its raw constructor, adds a headless `BiometricFragment` with a `BackStackRecord` if none is there, writes straight into fields of `BiometricViewModel`, and picks between an immediate prompt, a 600 ms delayed one, and a device-credential fallback. All of this duplicates what `BiometricPrompt` already does internally.

The root problem is coupling to library internals. These include `mDialog` on `DialogFragment`, the `BackStackRecord` constructor with its unclear `e()` call, and the biometric classes. I want `getDialog()`, `fragmentManager.beginTransaction()` with `commit()`, `biometricPrompt.cancelAuthentication()`, and a `PromptInfo.Builder`. The builder gets the title, an empty subtitle, the localized Cancel text as the negative button, and confirmation required, and then goes to `authenticate(promptInfo)`. I read `e()` as a plain commit, but before swapping it I should confirm it was not a state-loss-tolerant commit. The two overlay transactions keep their custom animations, their `replace` target and `addToBackStack(null)`.

The alternative the code suggests is to keep the manual flow and just rename the pieces. I reject it. The state-saved check, the delayed-show flag and the credential fallback all belong to the library, and copying them means they drift whenever the library changes. One contract must hold. An empty title, including a null one that is turned into "", should still be rejected with an `IllegalArgumentException`; the builder's `build()` does that, and it should also reject empty negative text. When `this.biometricPrompt` is null, nothing is shown, same as before. The old code also logged and returned when the fragment manager's state was already saved. I expect `authenticate` to handle that itself, but it still needs a look.

Two helper runnables get inlined. `showLoading` passed `LoadingRunnable` with mode 1; in its place I write a lambda on the UI thread that works on `helper.container` and `updatingView`. When hiding, or when the overlay sits under some other parent, it detaches the overlay. When showing and the overlay is detached, it sets the label (null becomes ""), takes the label colour from `ResourceIds.FGCOLOR_TEXT_VAL`, and adds it at full size. That needs the `ResourceIds` import. The data observer's `ActionRunnable(this, appSettings, 9)` for ordinal 4 becomes a direct call to `onLanguageChanged(appSettings.language)`. The now-unused imports go away.

Several members have been renamed in other files, and this file must follow. `PopoverFragment.host` becomes `dismissListener` and `ChangePasswordFragment.shown` becomes `isStarted`. `setOrientation(false)` becomes `setOrientation(0)`, and `onVerifyResult` on the main listener becomes `onSessionState`. The forced password-change task is now `ForceChgPwdTask`. I should check that `setOrientation(0)` means the same as the old `false`, and that `isStarted` carries the same meaning as `shown` in the dismiss logic, which keeps the popover open while the change-password content is up.

Tests should cover several cases. `showLoading(label, true)` twice attaches the overlay once with the right label, and `showLoading(null, false)` detaches it. An overlay held by another parent gets moved to the container. Cancelling with an active prompt clears `biometricPrompt`. An empty title still throws. Pushing and popping the overlay fragment leaves one back-stack entry each with the expected animations. A language change posts the UI refresh.